InMeetingTopPanel still uses the old function-style helpers: getViewModel(), getActivity() and getLocationInWindow(). It also imports activity.toBaseActivity and eventbus.EventBus. The sibling in-meeting views (the speaker video view, the whiteboard view, the interactive animation container) now use the property-style accessors viewModel and activity, the app.activity base-activity extension, and the standard greenrobot EventBus. The top panel should be brought into line with them so the module stays consistent and keeps compiling against the shared helpers. Behaviour must not change: the same handler IDs, the same interactive gating, and the same events posted.

Right now the top panel reaches its view model through getViewModel().handle(...) in several places. These include the camera-switch click (handle 9), the hands-free path (handle 8 then 36), openMeetingInfo (handle 17), the four audio-device choices in the speaker select dialog (handle 8 with ints 4, 3, 1 and 2), and the meeting-info button position report (handle 37). It gets the host activity through getActivity() to show bubbles, to cast to InMeetingActivity, and to check isFinishing and isDestroyed. It reads window coordinates with targetView.getLocationInWindow(). The sibling views have already moved to the property forms viewModel, activity and marginParams, plus org.greenrobot.eventbus.EventBus. This file is the one still using the old shape.

The fix is mechanical. I swap the imports to com.tencent.briretix.sdk.appcommon.mvvm.activity and .viewModel, and to com.tencent.briretix.ktextensions.locationInWindow. Then every call site becomes a property access. For toBaseActivity I follow the siblings and import app.activity.baseActivity under the alias toBaseActivity. That keeps any existing toBaseActivity usages in the file compiling without touching each one. The alternative would be renaming every use to baseActivity. That enlarges the change and breaks the pattern the other views already use, so the alias is the better fit. For EventBus I switch to org.greenrobot.eventbus.EventBus. The call EventBus.getDefault().post(PointerChangeConverter()) keeps the same text, so only the import changes.

I have to keep the existing semantics exactly. The camera switch still posts PointerChangeConverter when not interactive, and only the viewModel.handle(9) call sits behind the interactive check. The hands-free branch still returns early when not interactive. Each dialog callback still dismisses first and only calls handle when interactive. In onCollectMeetingInfoExtraBtnPos the isViewModelAttached() guard stays in front of viewModel.handle(37, ...). That matters because the viewModel property presumably fails the same way the old getter did if nothing is attached. The finishing/destroyed check in the tips code now reads activity twice where it used to call getActivity() twice. The comment says the tips reference is kept even when the activity is finishing, and that behaviour is untouched.

One thing still needs a look: isViewModelAttached is imported unchanged here and called with no argument. In the speaker view it is called as isViewModelAttached(this). I am keeping the no-arg form, because this class is an MVVMView and the call resolves as before. The cast (activity as InMeetingActivity) keeps its current semantics and still throws if the host is a different activity. That is unchanged. The property locationInWindow must still return something with x and y, because ox and oy are read from it to compute cx and cy.

Other files across the in-meeting modules change the same way. Any remaining caller of the removed getter-style extensions, or of the old eventbus and activity packages, would fail to compile. I should search the project for stragglers: getViewModel(, getActivity(, getLocationInWindow, getMarginParams, the activity.toBaseActivity import, and eventbus.EventBus.

For testing, a view-level test should confirm the following. A camera-switch click with interactive false posts PointerChangeConverter without calling handle. With interactive true it calls handle(9) and posts. The device dialog passes the right Variant int for each device. onCollectMeetingInfoExtraBtnPos sends nothing when no view model is attached. When one is attached, it sends handle 37 with the meeting_info_x coordinate taken from the view's window location, along with the other values it computes.